The player's play/pause button is broken in two places. When a live channel is opened before any channel grid has been created, pressing play/pause in the live player does not pause the video and probably fails outright. When a radio programme opens in the video player and plays through the audio service, play/pause does not reliably pause and resume it. Both buttons should work in these cases: the live video should pause, and the programme should stop advancing on pause and continue on the next press. This matters because users cannot control playback on these screens.

In LivePlayerController the play/pause handler reads Media_Channels.instance.dtFlag directly. If no Media_Channels has been created yet, for example when a channel is launched straight from the home page, instance is probably null and the click throws instead of pausing. VideoPlayerController has a different problem. It builds a fresh Media_Channels with new and reads its dtFlag. That fresh object probably never has the audio flag set, so the audio branch is likely never taken even when the programme is playing through the audio service. The isPlay flag that the toggle depends on is also only updated when the broadcast's info is "isPlay", but the audio service probably reports its state under "pre", so isPlay never changes.

The fix is to read Media_Channels.instance in both controllers and guard against null, so the video path runs when there is no grid. The receiver in VideoPlayerController should match "pre" and then read the "isPlay" extra. I could instead make instance never null, but that would change how other screens decide whether a grid exists. A null check is narrower.

Testing this exposes a harness gap. When AppRun.startServices destroys a stopped service, any receivers the service registered stay live and keep reacting to later broadcasts. The host gives every service the application context, so the registering context cannot identify the owner. Instead I match receivers whose synthetic outer field points at the stopped service, and unregister those. The tests should pin down three things. First, the live player's play/pause leaves the VideoView in PAUSE when there is no grid. Second, for the radio programme, the seek bar progress stays fixed after pause and grows again after the second press. Third, the radio test runs in phone mode.